The financial settlement report is paged by raw records instead of by its date-and-type groups. A group can be split across two pages, each copy showing a partial amount and count, and the page total counts records rather than groups. An empty result also reports "sum" as the integer 0 instead of a decimal. Paging and totals should follow the groups users see.

Today `getRecordList` takes a page of raw settlement rows and groups them by date, then type, only within that page. A group's count is the number of rows on that page, and the total from `PageInfo` counts raw rows. In the fixture, two type-1 records on the same day form one group, so the total is 4 while only 3 groups show. With a smaller page size, that group could be cut in two. The empty branch also drops the computed total and puts the Integer 0 into "sum", so callers get a different type than for a non-empty page.

My fix is to have the query return one row per date and type, with its amount and row count, so the database pages whole groups and the total counts groups. The mapper change still needs doing. The Java grouping can stay, but the count and the "(n笔)" description must add up the per-row counts instead of using the list size. The empty branch should return the computed sum, or BigDecimal zero when it is null. The test should pin a total of 3, that page 2 of size 2 holds only the last group ("v1 支付运费(1笔) 3.00"), that the export matches, and that an empty tenant's sum equals a decimal zero.